ActionRunnable still goes through the project's home-grown helpers: a custom coroutine launcher with a lifecycle-scope lookup, a generic "logging enabled" preference, and a separate tag provider. The rest of the app is moving to the standard AndroidX lifecycle coroutine scope, Crashlytics-gated error reporting and one shared class-tag helper. This class should follow the same conventions so error logging and search retries behave like the rest of the app.

Two places in ActionRunnable use the old helpers. In the exception handler, ErrorLogger.log runs only when AppPreferences.isLoggingEnabled() is true, and the tag comes from TagProvider.tagOf(instance). In the search-mode branch, for modes 0 and 3, SearchRetryJob is started through CoroutineLauncher.launch with LifecycleScopes.of(target), a null argument and the literal 3. I'll switch the gate to isCrashlyticsEnabled() and the tag to AppUtil.classTag(instance), the same as the other handlers (ClickDispatcher12, CitySlugSearchHandler, HdResultHandler). For the retry, I'll call target.lifecycleScope.launch(block = SearchRetryJob(target, null)), importing androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. This ties the job to the activity's lifecycle with the stock extension, so I'm not keeping the wrapper.

There are some things to watch. SearchRetryJob has to be usable as a suspend block on CoroutineScope, and target has to be a LifecycleOwner. I'm not sure what the null and the 3 meant to the old launcher. They look like a context and start flags, so I need to confirm the default context and start are fine. The retry branches stay the same: modes 0 or 3 retry, and 2 or 1 go elsewhere. A test should check that mode 0 and mode 3 launch the retry job on the activity's scope. It should also check that an exception is logged only when Crashlytics is enabled.